The Unix group panel in the installer wizard still gets its group data through OiixEnvironmentOps: the current user's group, the active group of the current user context, and the list of groups defined on the system. These lookups should instead go through OiipgEnvironment, so the panel uses the same environment layer as the rest of the work on the wizard pages. The list the user sees must not change: the same entries in the same order, with no duplicates, and with failed native lookups still left out.

Right now the panel builds its list of groups in a fixed order. It starts with the default group name and the user-specified group. It then adds the current user's group from ssgetCurrentGroupOfUserux, and the active group from ssgetCurrentActiveUserGroupux when that one is not already in the list. Last it adds whatever getUnixGroups returns. All three calls are static calls on OiixEnvironmentOps. The only thing that needs to change is where those calls go. The method names and arguments stay the same, and so do the checks that drop nulls, the "ErrorException" sentinel and duplicates. So I will point the import and the three call sites at OiipgEnvironment, and update the Javadoc that names the old class so it does not mislead. I am not adding a wrapper or keeping OiixEnvironmentOps as a fallback. That would leave two paths for the same native lookups, and the panel has no reason to know about both.

Before I switch, I need to confirm that OiipgEnvironment's versions behave the same way. Do they still return the literal "ErrorException" on a failed native lookup, and do they use the same argument, the user.name property? The panel reads groupArray.length with no null check; the comment already says that throws when getUnixGroups returns null. So I need to check whether the new getUnixGroups can return null, or only ever an empty array. I should also search for other callers of these OiixEnvironmentOps methods; there are probably some that need the same move.

The page-handler work that gives the navigation buttons back when a page stays is happening in the same effort, but it does not touch this panel's logic. A test on a Unix host should check the order of the final list, that there are no duplicates, that the active group is left out when it equals the user's group, and that an "ErrorException" result is skipped.